The status flow collector still relies on helper types with unclear names for a catch-all stage, and it reads its fallback server from a defaults object that now lives under the app's core package. It should use the current server defaults and drop the catch-all DataStore unwrapping, so the class reads clearly and matches the cleanup in the surrounding ad and continuation code.

Right now `StatusFlowHandler.emit` switches on `stage`. Stages 0 to 8 each run their own operator, and every other stage falls into an `else` branch that casts the value to `a0_2`. That branch throws the failure carried by `T_2`, passes on the data in `c_2`, and calls `error` with a DataStore bug message for `Q_2` and `d0_2`. The stage that picks a VPN server emits `newValue.data.firstOrNull()`, or `ServerDefaults.NONE` imported from `config` when that is null. The `v1` types are hard to reason about, and the defaults object I want is `app.core.ServerDefaults`, whose fallback is `defaultServer`.

I'll switch the import, use `defaultServer` as the fallback, and drop the `else` branch along with its imports and the doc comment that described it. The `when` is a statement, so without `else` a stage outside 0 to 8 now does nothing: it neither throws nor forwards. Keeping a renamed copy of the unwrap is the obvious alternative. I'm dropping it because the DataStore state is probably unwrapped upstream, but I still need to check that no caller builds this handler with a stage above 8. The continuation classes that call back into `emit` are moving to `ContinuationImpl` alongside this. Tests should check that the server stage emits `defaultServer` when the list is empty and the first entry otherwise.